The input helpers in the IO class, and its two OCR helpers, each copy a result into a throwaway local variable only to return it on the next line. In some methods even the Scanner gets its own one-use local. The noise makes these tiny methods harder to read than they need to be. Please tidy them so that each one returns the value it produces directly. Observable behaviour must not change: same input consumed, same exceptions, and the same fallback to an empty string when OCR fails.

Today inputCharacter, inputString, inputInteger, inputLong, inputFloat and inputDouble all fetch scanner() into a local called scanner. Each then reads into a one-letter local and returns it. The two OCR methods store instance.doOCR(...) in a local result before returning it inside the try. None of these locals does anything beyond naming the value. I am collapsing each method into a single return of the expression. Canvas.add and ColorImage's comparison are getting the same treatment, so this is a matching cleanup pass.

Inlining is behaviour-preserving here because each expression is evaluated exactly once, in the same order as before. scanner() is still called once per method. nextLine, nextInt and the other readers still consume the same input. In the OCR methods the return stays inside the try, so any exception from doOCR is still caught, "Error in OCR" is still printed to stderr, and "" is still returned. I'm keeping the explanatory comments, because they describe real edge cases. An empty line makes charAt(0) throw StringIndexOutOfBoundsException, and a non-integer token makes nextInt throw InputMismatchException. Both still apply to the one-line forms. I'm not changing that behaviour, since that would go beyond a refactor. If Scanner is now used only through scanner(), the import may become unused. That depends on scanner()'s own declaration and still needs a look.

There is no new behaviour to test. Existing checks should keep passing. A useful pin would feed known text through System.in and assert the values each input method returns. It should also assert that a non-integer token still raises InputMismatchException, and that OCR on a missing file returns an empty string.